The test helpers that pick the right and the wrong answer button on a level screen are two near-identical loops that differ only in one comparison. Their failure messages also differ. One helper should exist, so a future fix lands in both, and failures should report the answer and the screen the same way.

Right now `rightOption` and `wrongOption` each compute the answer string from `answer(question())`, then scan options 0 to 3 and return the first button. `rightOption` returns the first whose text equals the answer. `wrongOption` returns the first whose text does not. The only real difference is the direction of that equality, yet each throws its own AssertionError wording. I'll fold both into one private helper that takes a boolean and compares the text-equality result with it. Both public methods then become one-line delegations, and their signatures stay as they are.

With one shared helper there is one message, and it has to be useful both ways. So it will give the computed answer and `Arrays.toString(screen())`, and let the reader see whether no button matched or every button did. That drops the question text that `rightOption` used to print. If that turns out to matter, it can go back later. Behaviour otherwise stays the same. The existing level tests that call these helpers should keep passing without any change.